The home-detail action listener still posts its bid check, bid submission and follow-up message through the older request helper. It also calls the activity's old complaint-saving method. Both are out of step with the rest of the hall screens, which are moving to the shared net-package HTTP utility and to the activity's renamed methods. Once the old helper and the old method name go away, this listener will no longer compile. It should use the same posting utility and the same activity method names as its sibling listeners, with its behaviour unchanged.

Today the listener handles two action states. When actionState is 1, it posts checkBidSend to the forother.action endpoint through HttpHelper.request and compares the reply with "true". It then posts newBidSend with a one-element JSONArray and compares that reply with "1". On success it posts a StatusRequest.insertMsg notification. When actionState is 3, it calls activity.saveComplaintInfo and then starts ZXZComplainYiJian. The sibling listeners, AddFriendListener and GroupSelectListener, are switching from HttpHelper in the request package to HttpUtils.httpPost in the net package. The activity's helper methods are being renamed in the same sweep, for example parseGroupItems and buildClientGroupJson. The activity method this listener depends on is being renamed to saveComplainPrefs, so the old call will break.

I'll make this a straight substitution. The import changes to com.dorvoria.zxyj.net.HttpUtils, each of the three HttpHelper.request calls becomes HttpUtils.httpPost with the same URL and payload, and the complaint call becomes saveComplainPrefs with the same five arguments in the same order. I won't restructure the request flow or move the calls off the click handler. The other listeners keep their logic intact while changing only the call target, and mixing a refactor into a rename would make regressions harder to spot. The string comparisons still call equals on the returned value. If httpPost can return null where the old helper returned an empty string, that would now throw, so I need to check httpPost's failure behaviour.

Beyond this file, the activity has to define saveComplainPrefs with a matching signature. HttpUtils.httpPost must take a URL string and a payload string and return a String. A test should stub the HTTP layer and check three things. In state 1, a "true" check followed by a "1" submit sends exactly one insertMsg. Any other reply skips the later posts. State 3 calls the renamed save method before launching the complaint screen.